When a page scene carries only fuzzy words and no commands, the local engine schema that FuzzyLocalData builds through getLsOpenJson is malformed. The "phrase" array is opened but never closed, so "list" lands inside it and the text does not parse as JSON. Such a scene should give a well-formed schema: one object with an empty phrase array and the fuzzy words in its list. Right now, scenes that offer only selectable items, with no command phrases, cannot reach the engine at all.

In FuzzyLocalData the schema is assembled by hand in a StringBuilder. It always writes "phrase": and an opening bracket. The closing bracket and the comma before "list" are written only inside the mCommondMap.size() > 0 branch. With no commands, the builder goes straight from "[" to "\"list\":", which leaves an unterminated array. The comment above that branch even says no phrase array is emitted, which is not true: half of one is.

The narrowest fix is to move the "]" and "," out of the branch so they are always written. The command loop already trims its trailing comma inside the branch, so with no commands the result is "phrase":[] followed by the list. I could skip the "phrase" key entirely when there are no commands, as the old comment suggests. But that would need more conditional bracket handling, and the engine probably expects the key to be there. An empty array is the simpler shape and the more predictable one. I also drop the misleading comment and note why the array is closed unconditionally.

A test should build FuzzyLocalData from a scene that has only _fuzzy_words, with _ITEM_ set to ["one","two"], and call getLsOpenJson(null). It should parse the result as a JSONArray and check the first object. The phrase array should have length 0, and the first list entry should be ["ITEM",["one","two"]]. Parsing with org.json is the real assertion here, because a malformed string throws. I'll add the test next to the existing scene tests in VoiceControlTest.